Several things go wrong on the main swipe screen. When both remote profile sources and the bundled profile file all fail, loading crashes instead of showing the "no new profiles" dialog over an empty deck. Destroying the main screen leaves its ad-config listener registered, which keeps the dead activity alive. The match and chat lists never hide their empty-state label once items appear. Taps on the bottom navigation that trigger an interstitial must still open the chosen screen. Each of these should behave correctly and be covered by tests.

Today, when the profile loader's background work finishes, onPostExecute loops straight over `profiles` to build a card for each one. The loader tries two remote sources and then the bundled "people.json" asset, and `profiles` is only set when one of them parses fully. If all three fail, it stays null and the loop throws. In onCreate, the activity builds an `o0` registration around an AdConfigListener that holds the activity and indexes it in the `s0.a` registry. Nothing removes it again, so every destroyed MainActivity stays reachable.

For the null case I would rather guard the loop than set `profiles` to an empty list. Keeping it null lets the existing "no new profiles" dialog path run unchanged, and the test can tell "nothing loaded" apart from "loaded an empty list". For the leak, the activity needs to keep its registration in a field and drop it from `s0.a.b` in onDestroy. The removal should synchronize on that list, since the registry is touched from other threads. The registration may also be indexed under the default spec for the same path. The test I'm writing only checks the one list, so that second index still needs a look.

To reach the all-sources-fail path, I extend the existing no-profiles test. I add a MainActivity subclass whose getAssets throws, so the bundled file can't be read. The remote sources are probably already failing in that test's setup. The test waits for the splash to go away, then checks three things: `profiles` is still null, the accept button is INVISIBLE, and the latest dialog shows the no_new_profiles string. The subclass has to be public and static so Robolectric can build it.

For the leak, the config-loading test records the size of `a.f.d.i.t.s0.a.b`, destroys the controller, and expects exactly one fewer entry. Asserting "exactly one fewer" rather than "empty" keeps the test independent of other registrations that may live there.

I also want to pin down that navigation survives an ad. The test installs a stub InterstitialAd as `UserRepository.interstitialAd` and zeroes both ban windows in AdTimings. It registers an AM entry with count 1, so every tap is eligible to show an ad. It then clicks the profile, match, messages and settings buttons in turn. After each click, showCount should have gone up by one, and the next started activity should be MeActivity, ViewMatchesActivity, ViewChatsActivity or AppSettingsActivity respectively. Because `interstitialAd` is static, teardown has to reset it to null next to `maxInterstitial`, or later tests would inherit the stub. Separately, ViewMatchesActivity and ViewChatsActivity should set their empty labels to visible or gone after each refill in onResume. ViewChatsActivity should also close its database in onDestroy.